When the keyboard is laid out again, for example for a new width, the keys keep drawing at their old positions because nothing tells the drawing code that key bounds changed. Keys should redraw whenever their bounds change. A composition that lays the keys out should not come to depend on those bounds. Re-running a layout that changes nothing should change no state and cause no extra redraws.

The layout loop in TextKeyboard writes each key's touchBounds and visibleBounds edge by edge. For the visible bounds it writes the full cell and then calls deflateBy, and for the last row, when extendTouchBoundariesDownwards is set, it writes bottom twice. With plain float fields that was harmless. I am making the FlorisRect edges snapshot float state so keys redraw on a new layout, and that makes both habits costly. Every intermediate write is a state change, so even an identical relayout sets visibleBounds to the undeflated rectangle and back, and anything drawn from it is invalidated. The layout also reads state, such as desiredKey.touchBounds.width and desiredKey.visibleBounds.width. If the layout runs during composition, those reads would make that composition depend on the values it writes.

So I wrap the whole function in Snapshot.withoutReadObservation and compute each edge once, at its final value. The deflation by half of dx and dy is folded in directly, and bottom is chosen with one conditional. Writing the same float again should then register no change, though that is worth confirming. A test should check that a repeated layout with the same inputs triggers no invalidation, that a different width does, that visibleBounds equals touchBounds shrunk by half of dx and dy, and that only the last row's touch bottom reaches keyboardHeight when the flag is set.